The shared question-browsing base classes and their collaborators (the answer-card source interface and fragment, the tracker, the comment table, the question pager fragment) have had their hooks and members renamed. The exercise solution screen still uses the old names, so it no longer compiles, and its overrides would stop being called. Please bring this screen in line with the new API without changing what it does: the same loading order, prefetch over the same question ids, tracking events with the same strings, answer-card behaviour and comment "new" flag clearing.

Today ExerciseSolutionActivity overrides a set of hooks from QuestionIdBrowseActivity and the classes above it: loadQuestionIds, createBasePrefetcher, createQuestionPrefetcher, loadSolutions, logLoadCost, createSolutionPrefetcher and onAttachFragment. It also calls getQuestionIds4, overrides getQuestionCount3 and reaches into questionData.getQuestion. Every one of these is marked @Override, so once the base classes move to the new names the compiler rejects the class instead of silently dropping behaviour. That is useful. It means I can map each override by its body and where it sits in the load sequence, and I don't need to guess at a match by name.

The mapping is mostly mechanical. loadQuestionIds becomes getQuestionIds2. That name is unclear next to the plain getQuestionIds accessor, but it is the loading hook, and it keeps the comment about fetching the exercise before getSheetData. createBasePrefetcher becomes createDataSource, createQuestionPrefetcher becomes createAdapter, loadSolutions becomes loadExtraData, logLoadCost becomes onDataLoaded, and createSolutionPrefetcher becomes loadCheckedStates. Reads of the id list go through getQuestionIds everywhere: the homework comments lookup, the last-index check before slidingMenu.b or slidingMenu.a, and the prefetch. Where the base now declares a hook public, I make the override public too, because Java won't let me narrow it. The question lookup goes through getSolution(index) and no longer reaches into questionData, which keeps this class out of the base's fields.

One spot deserves care. helper.prefetch becomes helper.runIfDue. The name suggests it may skip work when it isn't due. I still need to check that it covers the same ids as before and still runs right after super.loadExtraData, as the comment promises.

The answer-card side follows the renamed ChapterListSource and SolutionAnswerCardFragment. The listener moves from setDelegate to setAnswerCardSource, both in onFragmentAttached for a card the fragment manager re-adds and in the tap path guarded by the tag lookup. onDismiss, onClose, showSolution, getSheetName, isRestrictedSheet and onItemClick become onAttach, canSubmit, isCloseBarVisible, getTitle, isEnabled and setCurrent. Several of these names don't describe their bodies well; canSubmit, for example, closes the card. So I keep each body exactly as it is and rely on positional correspondence with the interface. The stale comment in getTitle still points at isRestrictedSheet, and that needs a look. The card item field collected becomes marked, and it is still filled from isCollectedAt.

The remaining edits are small. FrogTracker.logClickWithFrom becomes logCourseClick, with the same course id, page and action strings. QuestionPagerFragment exposes its pager as pager and no longer as viewPager. The hand-built CommentTable update becomes table.clearHasNew(userId, homeworkId, questionId). I need to confirm that this sets hasNew to 0 with the same user, homework and question filter. After it, homeworkComments is still nulled and the broadcast still goes out. The scratch-paper action now calls showTipFragment, and I should check that this opens the same scratch paper. Sibling classes such as EstimateSolutionActivity and BaseQuestionActivity are being moved to the same names, so these edits have to land together.

Tests should pin down behaviour, not names. Prefetch must run over exactly getQuestionIds after the base extra data loads. Clearing a comment must set hasNew to 0 only for the given user, homework and question triple. A card fragment recreated by the fragment manager must receive the answer card source. The collected state must show up on the card item. The last-question check must pick the right sliding-menu call, and tracking must emit the same event strings as before.